Every click listener on the registro fragment reads and writes a shared debounce timestamp under the name lastClickTime. That field is being renamed to mLastClickTime, so this listener must use the new name to keep compiling. Its 500 ms double-click guard should behave exactly as it does now.

This listener guards both of its branches with the same check. It compares SystemClock.elapsedRealtime() against the fragment's lastClickTime, returns early if less than 500 ms have passed, and otherwise stores the new time. In mode 0 it then acts on visitaGestion only if that is non-null, but the timestamp is refreshed either way. The default branch creates a new Handler and posts step 2. The other registro listeners share the same field, so renaming it to mLastClickTime means every reader and writer has to switch together. Otherwise the build breaks, or the listeners stop sharing one debounce window.

I am only changing the field name. The strict less-than comparison, the 500 ms limit and the order of the statements stay as they are. I keep each listener's own check rather than pulling the debounce into a shared helper, because that would be a bigger change than a rename needs. Other listeners also switch from C(...) to getString and from z() to getResources(), so the fragment itself probably needs a look to confirm it has those members. A test should check three things: a second click under 500 ms is ignored, a click at or after 500 ms goes through, and a click in mode 0 with no visitaGestion still starts the window.